On Android 8 and later, the "playing audio" notification never appears when an audio stream starts or resumes. The notification is also built through a constructor and setter that newer SDKs no longer offer. Playback should show its notification again on current Android versions, quietly and without a sound.

Right now AudioService.onCreate only looks up the NotificationManager. The binder then builds a Notification with the old three-argument constructor and calls setLatestEventInfo. Since Android 8, a notification that is not posted to a channel is dropped, so nothing shows. setLatestEventInfo is also gone from newer SDKs. I'll create one channel in onCreate, which runs once per service. Creating a channel that already exists is harmless, so I don't need a guard. The channel is named after R.string.audio_service_started and uses IMPORTANCE_LOW, so a playback notice doesn't make a sound. The channel id lives as a constant on AudioService so the binder can share it.

In AudioServiceBinder, both the start and resume paths switch to Notification.Builder with that channel. They keep the icon, ticker, title, hint text and content intent. The PendingIntent also gets FLAG_IMMUTABLE, which newer targets probably demand. A test should check that the posted notification carries the channel id and the expected title and text. The unconditional channel call probably means minSdk is already 26 or higher, which still needs a look.